Any API request whose method is not GET, such as a POST to the REST login call, does not get sent to the server today. The request is handed to an object parser instead, so the caller never gets the server's real answer. Non-GET requests should go over the wire with their own method, and the JSON reply should come back the way it does for GET. Login and similar calls depend on this.

In ApiRequest.execute, the URL is built after signing. Then a GET goes through client.getJson(context, url), and every other method falls through to client.parseObject(url). That path never opens a connection with the requested method, so a POST like auth.login to restserver.php never reaches the server. HttpJsonClient's getJson is the only place that opens an HttpURLConnection, and it hard-codes setRequestMethod("GET"). The fix belongs there. I'll add a send(url, method) that opens the connection with the given method and reads the JSON through the same readJson path. getJson will simply call send(url, "GET"), so GET behaviour stays the same. ApiRequest then calls client.send(url, method) for non-GET methods, and I'll update the comment there to match. Writing a second, separate connection routine just for POST would duplicate the error handling and JSON reading, so one method-parameterised path is better. The params still travel in the signed query string as before. I'm not moving them into a body here, and I'd want to check that the fake server reads query parameters on POST.

For the test, FacebookRulesTest should build an anonymous ApiRequest with "POST", the restserver URL, and "auth.login". It fills in the owner's email and password and executes the request. The test then asserts that the returned object's uid equals FacebookData.OWNER. That proves the request was actually sent and the real answer came back, not something parsed locally.